The attribute-error dialog, like several other dialogs (SOS, order cost, attribute list), uses an unclear colour helper, `t1.b_2`, and view IDs referenced through `R.ViewIds`. It should use the standard AndroidX colour lookup and the normal generated `R.id` references instead. That way these dialogs build against the regular Android resource setup, and anyone reading them sees the familiar APIs. Behaviour must not change: the same views are found, the same colours are applied, and links stay tappable and the message still scrolls.

In its view setup, `AttrErrorDialog` looks up the title, message, negative and positive buttons through `R.ViewIds.*`. It gets the hyperlink highlight colour with `b_2.getColor(getContext(), ...)`. In the link span's `updateDrawState` it gets the link colour the same way. Both names are non-standard. `b_2` is imported from `t1`, and it is unclear what that is. Its call shape, a context plus a colour resource ID returning an int, matches `ContextCompat.getColor`. `R.ViewIds` is used where generated view IDs normally live under `R.id`. The cleanest fix is to move to those standard references directly. Wrapping or aliasing the odd names would only keep them around.

The swap is mechanical. I replace the `t1.b_2` import with `androidx.core.content.ContextCompat`, change each `b_2.getColor` call, and rename `R.ViewIds.x` to `R.id.x` with the same ID names. The existing `getContext() != null` guard around the highlight colour stays, and so does the early return in `updateDrawState`. The `ScrollingMovementMethod` setup and `limitMessageHeight` call are untouched. The same rename has to happen in `SosDialog`, `OrderCostDialog` and `AttrListDialog`, which share the pattern and, for the order dialogs, the same `order_*` IDs. Other files probably reference `b_2` or `R.ViewIds` too and need a search. Once nothing uses them, the `t1` class can probably go, but that needs a look first.

A test should inflate the dialog and assert that title, message and both buttons are non-null. It should check that the message's highlight colour equals `R.color.hyperlink_highlight_color`, and that an https word is drawn in `R.color.hyperlink_color`.